The reward video adapter still has parameters named `i`, `str`, `s` and `z`. These appear in the failure callback, in the reward-video load error listener, and in `show`. The names say nothing about what the values are, so it is easy to pass them in the wrong order or misread what the boolean on `show` controls. I'd like these parameters to have names that describe their meaning, matching the cleanup being done in the feed adapter and the session base class. Behaviour must not change at all.

Right now `onFailure(int i, String str, AdShowCallback)` reports `str` through `report2` and forwards `i` and `str` to `adShowCallback.onError` when the callback isn't null. Inside the load request, the anonymous `RewardVideoAdListener.onError(int i, String s)` resets the callback, calls `estimateCost`, and formats `i` and `s` into the `REWARD_VIDEO_LOAD_ERROR` message passed to `loadCallback.error`. `show(adShowCallback, boolean z)` calls `loader.cancel()` only when `z` is false, then enqueues. None of this logic is wrong. The names just don't say what the values are.

I'll rename them to `errorCode`/`error` in `onFailure`, `code`/`msg` in the listener (the same as the feed adapter's listener), and `force` in `show`. In `show`, a true value skips cancelling the loader before enqueueing, and `force` is my best reading of that. I should confirm it against the callers that pass this flag so the name doesn't mislead. I'm leaving the field and method names alone. `report2` is also getting clearer parameter names in the base class, but that is a separate edit and needs no call-site change here.

Every rename is local to a method body or an anonymous class, and Java parameter names are not part of an override's signature, so the `@Override` annotations and the interface contracts are unaffected. The edge cases to watch are shadowing and capture. `errorCode` must not clash with any field of that name in this class. The anonymous listener's `code`/`msg` must not hide an outer variable the body uses; its body also reads `loadCallback` and `rewardVideoLoadError`, which the new names don't collide with. Compiling is the main check. A small test could confirm that `onFailure` forwards the same code and message to `onError`, and that `show(cb, false)` cancels the loader while `show(cb, true)` does not.